When the password change completes, the action handler has no way to close the change-password screen. Its entry for it still throws "no caller creates case 17". The handler should be able to close that screen the same way the activity's own observer of the password-changed result does. Both paths should behave identically.

Right now, ChangePasswordActivity observes viewModel.passwordChangedAt with an inline lambda that calls finish(). The emitted value is ignored. The action handler's case 17 is labelled ChangePasswordActivity::onLogoutResult, but it throws IllegalStateException because nothing on the activity exists for it to call. The finish logic lives only inside a private lambda, so the handler can't reach it. I'll add a @JvmStatic companion function that takes the activity and a nullable Long changedAt and calls activity.finish(). The observer will delegate to it, which gives one path for both callers. I prefer this to duplicating finish() in the handler, and it follows the shape used for GiftWallLightedStatusFragment and RecordListFragment.

The timestamp stays nullable and unread, matching the existing comment that any emitted value closes the screen. A null argument from the handler's arg as Long? cast therefore finishes just the same. The handler's case 17 will then call this function with target cast to ChangePasswordActivity.

A test should check two things. An emission on passwordChangedAt finishes the activity. Dispatching case 17 with a null or non-null Long finishes it without throwing.